Several Unit fields and MIDMain helpers have names that say nothing true about what they hold. Unit.type is really the hero's skill id. Unit.element is the movement range taken from the template's fifth column. Unit.cooldown is the attack reach. getSoldierType, getEffectIndex and getSlotWidth are misnamed in the same way. This misleads anyone who reads or tests the movement and skill code. The names should say what the values mean, with no change in behaviour.

Today Unit holds byte fields type and element. type is filled from MIDMain.getSoldierType(kind) for kinds between 0 and 100, and toBytes writes it at offset 14. element is copied from UNIT_TEMPLATES[...][4]. The move-grid comment in GameScreen shows that this number is how many steps a unit can walk. cooldown is set to 8 and never stored. SkillTest uses hero.type + 1 as the command for the unit's skill, so type is the skill id. getEffectIndex is the count of neighbouring cells a skill hits, and getSlotWidth is the skill's reach. I'll rename these to skill, movement, attackReach, getHeroSkill, getSkillArea and getSkillReach. A comment or alias would still leave the wrong name in every reader's face, so a plain rename is better. It's safe because these are only field and method names. The byte layout in toBytes keeps skill at offset 14, and movement and attackReach stay unstored, so saved data is unaffected.

Every reference has to move together: Unit, GameScreen (the skill-area loops and comments), the MIDMain javadoc, and the Unit, Level, Skill and MIDMain tests. Anything else that touches these members probably still needs a search. The tests should keep the same values under the new names. In UnitTest that means movement 6 after the round trip, hero skill 16, enemy skill 0 and healer movement 5. The MIDMain helper results should stay 7/0, 4/0/8 and 40/0.